The app keeps the user's "pwd" preference as the password text itself and compares typed input against it directly. It should keep only a one-way hash of that value, and the screens that confirm the password should still accept the right password and reject a wrong one.

Right now the login, both register screens and the reward screen write the plain `pwd` string into SPUtils. The confirm checks in RewardActivity and FirstSetupActivity1 compare typed text to it with `equals`. RewardActivity also reuses the stored value: after a match it calls `login(name, pwd)` with what it read from SPUtils, and on success writes that same `pwd` back. Once the stored value becomes a hash, both equality checks break, and replaying the stored value to `login` would send the hash to the server. So every writer of "pwd" has to hash through one shared helper in Util. Every reader has to compare through a matching check function, not `equals`, and RewardActivity has to pass the typed `pwd1` to `login`.

I'm keeping the empty-input guard in place. Devices that already hold a plain value from an earlier install probably need a look in the check helper. Tests should cover these: hashing then checking the same input succeeds; a wrong or empty input fails; and the reward flow calls `login` with the typed password, not the stored one.